Pushes from the backend never reach the TV app: nothing receives its messages, so channel reminders, new-version notices and account-renewal notices are never shown. New registration tokens are not passed on to the server either. The guide's reminder test does not catch this, because it builds the reminder broadcast itself and hands it straight to the receiver. The real path should work end to end: adding a reminder in the guide leads to the server pushing it when due, and to its dialog whose Watch button plays the channel. The tests should cover that path, not a fabricated intent.

Today the reminder test in GuideTest goes home, formats a start time five and a half minutes ahead in GMT, and finds the PushBroadcastReceiver that MainActivity registered through Robolectric's shadowOf. It then calls onReceive with an intent it fills in by hand: push_category, profile_number, epg_id, the titles and start_time. That proves the receiver turns such an intent into the "starts in" dialog. It proves nothing about whether a message from the server ever becomes that intent, and in the app nothing does. No messaging service takes the backend's data messages, and a refreshed token never reaches the server.

I'll add a FirebaseMessagingService. It copies each data message's key/value pairs into an intent with the app's push action and package and broadcasts it. PushBroadcastReceiver keeps doing the dialog work. I could have the service build the dialog itself, but it has no activity to show it on. The receiver MainActivity registers does, and its extras already match what the server sends. onNewToken sends the token through SettingsViewModel.updateNotificationToken, the same path MainActivity uses. The service still has to be declared in the manifest, and that needs a look.

The test should then drive the real path. I'll construct BackendServer with reminderLeadMillis of 45 minutes. With that lead, the next programme's reminder is due at once, and the third one's won't come due while a test runs. The test opens the guide, picks "Add Reminder" from the first item's menu, and waits for the server to push to the TV's token. A first-reminder dialog with an OK button may come first, so the wait loop dismisses it whenever it is in front. It then checks for "starts in", a front window ending in "  Close", and "> <Watch>". Pressing OK must land on NewPlayerActivity. The Intent, PushBroadcastReceiver, SimpleDateFormat, TimeZone and shadowOf imports can go.

Real pushes have knock-on effects. Once the app's token is new to the server, it pushes a "Version … is available." alert. Every walk to the home has to close that alert when it is in front. So the shared home helper waits until it has been announced, and MainDialogsTest's closeDialogs handles it the same way. One shared property recognises it from the last two screen lines, so the checks don't drift apart.

Beyond the reminder, I want MainDialogsTest to check that an account ending within a day gets the renewal push on the home screen. That confirms a second category travels through the same service and receiver. The reminder test should pin down three things: the dialog appears only from the server's push, its Close and Watch controls are shown, and Watch plays the channel.